The splash screen refers to libGDX through short, unclear names: i_2 for the global graphics and files access, f_2 for an easing curve, and a one-letter g for atlas region lookup. These names don't match the library's public API, so the class is hard to read and doesn't line up with the libGDX documentation. Sibling UI classes such as Dialog, Switch and the notification popup have the same problem. The splash screen should use the standard libGDX names. Background and logo sizing, asset loading and the easing of the progress bar must behave exactly as they do now.

The splash screen loads its own atlas up front and builds a background, a logo and a nine-patch progress bar from four regions. It then starts loading the game assets from "assets.xml" and moves the bar forward each frame. Many places it touches the engine go through an unclear alias. i_2.graphics supplies the screen width and height for layout. i_2.files.internal opens the asset list. atlas.g(...) returns the regions. f_2.a.b(percent, target, 0.5f) eases the bar toward the loader progress times 0.9. The logic is sound. Only the names are the problem.

I'm mapping each alias to the libGDX name it clearly stands for. i_2 is used with .graphics and .files, so it is Gdx. The atlas lookup returns a region that goes into Image and ScaledNinePatch, so it is TextureAtlas.findRegion. For the easing call, the Dialog class already uses c2.f_2.a as its plain fade-in curve, so f_2.a is Interpolation.linear. The three-argument b(start, end, alpha) then matches linear.apply(start, end, alpha). With alpha 0.5 the bar still closes half the remaining gap to the target every frame. I'm keeping the same constants and argument order so the on-screen behaviour doesn't change.

I considered a thin wrapper that keeps the short names and forwards to the real ones. That would only hide the issue and add an extra layer. The other widgets are moving straight to Gdx, Interpolation, Actions, Touchable, ClickListener, InputEvent and Array, so the splash screen should do the same. The same mapping has to be applied across those files so it stays consistent. In Dialog, c2.f_2.a also becomes Interpolation.linear. In the notification popup, c2.f_2.x becomes Interpolation.sine. Any other file still importing these aliases needs a look too.

The edge cases are mostly in the layout. The background is first sized to full width with the height following. If it then comes out shorter than Gdx.graphics.getHeight(), it is resized from the height. That comparison has to stay strictly less-than. The logo stays at 92% of the graphics width. The progress target stays scaled by 0.9, and the easing only runs while the loading isn't finished. If findRegion returns null for a missing name, the result should be no different from what the old lookup did. I'll keep the four region names exactly as they are.

For verification, the project must compile with only public libGDX names in these imports. A test of the progress step would be useful. With percent 0 and loader progress 0.5, one frame should give 0.225 (half of 0.45), and repeated frames should approach 0.45 without passing it. A layout check should confirm the background covers the full height on a tall screen, and that the logo width is 0.92 times the graphics width.